CommentFragment reaches its view binding through safe calls (mBinding?.recyclerview?) even though the binding is non-null by this point. That makes a missing binding fail silently and causes redundant-null-check warnings. Sibling screens are dropping the same noise. Access the binding directly with no change in behaviour.

In initRv, CommentFragment uses mBinding.recyclerview directly for the RecyclerViewUtils.setupRecyclerView call. The two listener registrations right after it, setOnRefreshListener and setOnLoadMoreListener, go through mBinding?.recyclerview? instead. So the code already assumes the binding is there on the first line. The safe calls only add warnings, and if the binding were ever absent they would skip registering the listeners with no error. The refresh would then quietly do nothing rather than crash where the fault is. The same cleanup is happening in ContributionActivity, EvaluateActivity and IdentifyIdCardsFragment, where ?. and !! on mBinding and on an already-checked images are dropped.

The fix is plain member access. I am not adding a guard or a lateinit check, because the unsafe-looking call just above already depends on the binding. The refresh and load-more behaviour should stay the same. A test only needs to confirm that refresh resets page to 1 and triggers a load.